Every repository that builds a NetworkBoundResourceObs has to spell out two or three generic type arguments. These extra arguments, such as the network response type, say nothing useful at the call site and vary from repo to repo. Callers should only need to name the result type they expose.

Today the builder is parameterised with the result type plus one or two more: in this repo, loadRegistrationForm declares Builder<GlobalFormUiModel, GlobalFormUiModel, JF4UResponse<Form>>. Elsewhere the extras are things like Object, Boolean or Resource<SuccessResponse>, which shows they carry little meaning. I am reducing the builder to a single type parameter, the result type. This probably means its intermediate stages become untyped or use wildcards, and I still need to check that inside the builder itself. It is easier than keeping the extra parameters and leaning on inference, which the chained calls don't support well.

There is a knock-on effect. Some method references passed into the builder now probably receive Object instead of the concrete model. So isOnline here changes its parameter from GlobalFormUiModel to Object. It ignores the argument and returns only AndroidArchitectureContext.isDemo(), so nothing is lost. The same widening applies to similar helpers in other repos, such as checkKitUpdateRefresh and isContextReadyForReport. Every Builder call site in the project has to move to the single-argument form. A test should confirm that demo mode still selects the mock for registration and that loading and fetch decisions are unchanged.